The text sticker dialog is hard to read and maintain because it talks to the sticker library through meaningless single-letter names: the sticker type is `l`, and its text and colour are set and read through `X`, `Z` and `O`. It also hooks its setup into a base-dialog method that is being dropped across the app's dialogs. The dialog should work against the sticker's real, readable API (TextSticker, setText, setTextColor, text) and fill its field when the dialog is shown. Behaviour must stay exactly as it is now.

Today the dialog takes an optional sticker and a callback, both typed with the opaque class `l`. When no sticker is given, it creates one before inflation and sets its colour to white through `Z`. Typing in the field pushes the text through `X`, and picking a colour calls `Z`. Both then invoke the callback. In `bindTextSticker`, it fills the EditText from `O()` and puts the cursor at the end, or at 0 when there is no text, then focuses the field and shows the keyboard after a delay. None of those names say what they do, so each call has to be looked up.

I am moving to TextSticker, with setText, setTextColor and the `text` property, and keeping each call doing the same job. The hook is a separate issue. Other dialogs are moving off their old lifecycle names onto a common base (setupView, readArguments), so the `bindTextSticker` override probably no longer has anything to override. Moving its body into `onShow` keeps the timing: the field is filled once the sticker exists and the view is bound. I still need to check that this dialog's base class really provides `onShow` and calls it after inflation. Otherwise `et` will not be bound yet.

Other callers that build this dialog or receive the callback with the old `l` type must switch to TextSticker too. Worth pinning in a test: a dialog opened with no sticker starts with a white sticker and an empty field with the cursor at 0, and a given sticker's text appears with the cursor at its end. Also, each text edit or colour tap updates the sticker and fires the callback.